The sales screenshots from the Robolectric suite do not show complete forms. The retail sale picture is taken before the sale date is filled in, so it shows an empty date. The wholesale flow opens the sale list through the plain entry rather than through 销货台账管理, which is where users start a wholesale. Its transport section (delivery mode, driver, phone, plate, cold-chain choice) is never filled in or captured. I want the sales test to reach the wholesale bill the way users do, fill in the transport details, and record full-form screenshots of both sale screens.

In the retail part of the sales test, the sale screen lists the picked goods, then `StartFlow.screenshot(sale, "sale-add")` runs, and only after that is `tv_date` set to today's date before the save. The picture therefore shows the date field empty. The fix is simple: set the date before the screenshot. The saved result does not change, because the date is still set before `btn_next` is pressed.

The wholesale part opens `ProductSaleListActivity.createIntent(main)`, picks 批发, chooses a registered distributor as buyer, sets the date and saves. It never reaches the transport fields. To match how a wholesale starts from 销货台账管理, I'll open the list with `createIntentWithType(main, 1)` instead. I still need to check that type 1 keeps the right-hand action and its 批发 option working the same way, so that `onRightClick` followed by `clickDialog("批发")` still lands on `ProductSaleActivity`. After the buyer and date, the test should tap `tv_delivery` and choose 公路运输. Then it types a driver name, a phone number and a plate into `et_driver_name`, `et_driver_phone` and `et_car_no`, taps `tv_normal_cold` and answers 是. Only then does it take the screenshot and save.

The wholesale form is long once the transport fields appear, so I'll use `DealingFlow.screenshots` with the plural name for "sale-add-wholesale". It probably captures the form in more than one shot, where a single screenshot would miss the lower fields. The licence test is moving the same way: it fills in its entry fields and switches to the plural helper. One edge case to watch: the driver and car fields probably only appear after a road transport mode is chosen. So the delivery choice has to come before the typing, and `StartFlow.type` must find the views once they exist. I don't want to assume the exact visibility rule, so the order of the steps matters.

The existing assertions must still hold. The retail sale should list as valid with its total, and the wholesale save should still hand the buyer a bill to confirm, now carrying the transport data. The class Javadoc needs to say that the wholesale starts from 销货台账管理 and includes its transport. The test should pin down that the filled transport form still saves through the 确定 dialog and that the activity finishes.